When several login calls arrive at almost the same moment, the dispatcher can start more than one login request even though it is meant to run only one at a time. The duplicate requests waste traffic and can leave the session in a confused state. What is wanted is that only the first caller starts a request, that every other caller waits for it to finish, and that each waiter then sees the resulting session state.

Right now the runnable checks `loginInProgress` outside any lock. If the flag is set, it enters `loginLock` and waits once. It then reads the session id with no lock held, and only afterwards, in the empty-session branch, sets `loginInProgress = true`. So two threads can both see the flag as false, both see an empty session id, and both call `loadUnionDeviceId`. There is a second gap: a thread can read the flag as true, and then the callback clears it and calls `notifyAll` before that thread reaches `wait()`. The thread then sleeps with nothing left to wake it. The callback also clears the flag outside the lock.

My fix does the whole check-then-act step inside `synchronized(loginLock)`. A thread waits in a `while(loginInProgress)` loop, which also covers spurious wakeups. It then reads the session id and, if that is empty, sets the flag before it releases the lock. The result goes into a local `startLogin`, and the branch after the lock uses that value instead of reading the session id a second time. That keeps the decision made under the lock. I considered putting `synchronized` on the whole runnable, but that would hold the lock across the network call and the UI callbacks. In the callback, clearing the flag moves inside the same synchronized block as `notifyAll`. The listener still runs before the flag is cleared, so waiters still see the session state the request left behind.

A test should fire several concurrent login calls with an empty session and check that `loadUnionDeviceId` runs exactly once. It should also check that the other listeners get status 0 after the first one completes. One edge case still needs a look: a failed login leaves the session empty. In that case one waiter starts a new request, and that is probably the intended behaviour.